Sharing or saving an online design that is not yet in the image cache fails on real devices. The image is downloaded on the main thread, and Android refuses network access there, so the share or save does nothing useful. A separate problem: when writing the JPEG to the media store fails, the share chooser still opens with a broken or empty image attached. Cache misses should download properly. If the image cannot be written, no share sheet should appear. The favourites screen loads uncached images the same way and needs the same fix.

When an image is missing from the disc cache, the path-building method in this activity calls `new BaseImageDownloader(getApplication()).getStream(image, null)` directly. It then copies that stream to a file. This code runs on the UI thread, so on a cache miss the socket is opened and read there. Android rejects that, and the existing catch swallows the exception, so nothing happens. The cache hit uses a `FileInputStream` and works, which is why the bug only appears for images the user has not viewed yet.

The callers expect a plain `InputStream` back, synchronously. The favourites grid's `getdata()` does the same thing from its own UI-thread code. Moving the whole share and save flow into an AsyncTask or callbacks would restructure several click handlers and the grid's startup order. I'd rather keep the synchronous contract and move only the network work off the thread. I'll add a static helper that wraps the download in a `FutureTask` and starts it on a new `Thread`. The caller blocks on `get()`. The main thread still waits, but it no longer touches the network. Making the helper static and taking a `Context` lets `gridViewFavActivity` call it too.

Returning the socket stream itself is not enough. The caller would read it on the main thread, and that is network I/O all the same. So the worker copies everything into a `ByteArrayOutputStream` with `IoUtils.copyStream`, closes the source through try-with-resources, and returns a `ByteArrayInputStream` over the bytes. If the download throws, `get()` rethrows it wrapped in an `ExecutionException`. The method's existing catch already handles failures, so the behaviour stays "no path". If `getStream` returns null, the copy fails on the worker and ends up in that same catch. The caller's later `inputStream==null` check no longer fires for this branch, but it does no harm.

The two share handlers open an output stream on the inserted URI, compress, and then close by hand. If `insert` returns null or `compress` throws, the catch prints the error and the code carries on to `putExtra(EXTRA_STREAM, uri)` and starts the chooser anyway. The stream is also left open when the write fails. I'll switch both to try-with-resources and `return` from the catch, so a failed write ends the handler before any intent is built. `FavActivity`'s share handler has the same shape and gets the same treatment, along with its comment. Its bitmap loop should add a null entry on failure so indices stay aligned. The grid activity should read `data1.size()` when an item is tapped, not capture it early in `onCreate`.

Other places in the app probably call `BaseImageDownloader.getStream` on the UI thread as well. I'll search for it so no main-thread download is left behind. I also need to check that every caller of the new helper already sits inside a try that handles a checked `Exception`, because the helper declares `throws Exception`.

For tests, the shared base can install a default `ProxySelector`. It records any URI requested from the main thread into `mainThreadRequests` and makes each request pass through a `requestGate` semaphore, then restores the system selector afterwards. A share or save test on an uncached image should end with `mainThreadRequests` empty and produce a real file or URI. Holding the gate's permit should show that the request waits on a worker thread. A test with a failing media-store insert should check that no chooser intent is started.